The playback screen's seek bar does nothing when the user drags it, so the track cannot be scrubbed. Also, when the audio screen is reopened while a track plays, it does not show the playing list and title. Both should work, and tests should cover them.

In PlaybackTest the playback flow taps a row, presses play and next, and checks the track index, the title and the state. Nothing checks the seek bar. I want the existing flow to also drive the seek bar's change listener through shadowOf with a progress of 1500 and fromUser true, idle the main looper so any posted work runs, and then assert that service.getPosition() reports 1500. The fix in the activity probably forwards user-initiated progress to the service's seek. Updates that do not come from the user should still be ignored, so progress ticks do not loop back into seeks.

The second case is lifecycle. I tap row 2, tear the controller down through pause, stop and destroy, then build a fresh Audio573465. The new screen should reuse the service's current playlist and not load its own, so I compare its "playlist" field with service.getPlaylist() by reflection. I also assert the title "Asma Allah" and that playback is still Playing. Scroll position is covered separately in AudioListTest.